The comments in attachEnds describe the route layout wrongly. They say each point takes two slots and that last - 3 is a y coordinate. In fact each point takes three slots (x, y, axis), and last - 3 is an x index. Correct the comments so that future edits to the index arithmetic don't go wrong.

In attachEnds, each edge's route is a flat list. `last = e.route.size - 3` is the x index of the final point. Calls like addEnd(..., 0, 3) step a whole point in from the start, so the step of 3 only makes sense if a point occupies three slots: x, y and its axis. The current comment claims two slots per point, with 3 reaching "one point plus one coordinate". The destination comment calls last - 3 "the y of the point before it". Both contradict the arithmetic. With three slots, last - 3 lands exactly on the previous point's x.

I'm only fixing the comments. The code, the `last < 3` guard and the self-loop skip already agree with the three-slot layout. The note that addEnd shifts the index to y or x as the side needs still reads correctly, though I should check addEnd's offset handling to be sure. Nothing behavioural changes, so no new test is needed.